Under Robolectric, Compose UI inside dialog windows such as bottom sheets and text-entry dialogs does not re-lay out after a state change. Tests work around this by stepping the clock by hand or advancing time after every click or text input, which is brittle and noisy. Dialogs should update on their own so tests can click and type normally.

The test helper object already reads semantics text from Compose roots. The trouble is outside it: a Compose root hosted in a dialog window lays out again only when that window is drawn, and Robolectric never draws it. After a click or text input, the dialog's tree keeps a pending measure or layout, and its semantics stay stale. The tests currently hide this by turning off autoAdvance and advancing mainClock, or by advancing 1000 ms after each action.

Rather than pushing time forward, I want to lay out any pending root directly whenever the main looper goes idle. I can add an idle handler on the main Looper's queue and have it return true so it stays registered. On each idle it walks every window view from WindowManagerGlobal recursively, collects the ViewRootForTest instances, filters to those with hasPendingMeasureOrLayout, and calls measureAndLayoutForTest on them. That covers the activity window and every dialog window without any per-dialog hook.

The test classes call this helper in their @Before setup. Their clock-stepping helpers can then go, and openSheet becomes a plain click on the "Profile settings" content description. Each setup call registers another handler. That is probably harmless because the pending filter makes extra passes cheap, but it is worth keeping in mind.

The dialog tests should check that text typed into a dialog field and sheet content appear without any manual clock steps.